The fragment that builds the fish circle-of-friends feed marks each row of a post with a bare number: 0 for the header, 1 for text, 2 for photos, 3 for location, 4 for a comment and 5 for the divider. The same numbers are repeated in the by-user activity and are compared against in several lookups. Nothing ties them to the adapter that interprets them, so a reader must guess what "3" means. A mismatch would silently render the wrong layout. I want every row kind referred to by a readable name shared with the adapter, with rendering and behaviour unchanged.

Today the fragment builds a list of BeanItem objects per post. Each one is constructed with a bean and an int type. The header gets 0, the text 1, photos 2 (only when bean.media is non-null), the location row 3 and the trailing divider 5. Comments are inserted later with 4. The type is also read back. The upvote refresh loop and the comment-merging loop both test type == 3 to find the location row and its postId. findPostPosition does the same to locate the post for the current comment. So the literal 3 carries real meaning in at least three places, and 4 is written in two.

The trouble is that these numbers are a contract with AdapterFragmentFishCircleOfFriendsListList. The adapter decides which view to inflate from the type, and nothing at the call sites says so. The BeanItem doc comment already says the default 0 "is BASE". That suggests the adapter is the natural owner of the names. I want public static int constants there, BASE, TEXT, PHOTOS, LOCATION, COMMENTARY and DIVIDER, holding exactly 0 through 5 in that order. Every caller then uses those names instead of literals. BeanItem's own default becomes BASE rather than 0 so the class is consistent with itself.

An enum is the other option the code invites, but it would force changing BeanItem's constructor signature and the type field, plus whatever switch the adapter uses for view types. RecyclerView-style view types are ints anyway. Plain int constants keep the field and constructor as they are and make this a pure renaming with identical runtime values. I also don't want to move the constants into the fragment. The by-user activity builds the same rows with the same literals, so the shared home has to be the adapter. That activity gets the same substitution in this pass.

The main edge case is value drift. If any constant differed from its old literal, rows would silently inflate the wrong layout. I need to check the adapter's view-type handling and confirm it compares against the same values, ideally via the new names too. Ordering assumptions also survive untouched. The new-comment path inserts at size()-1, right before the last item, which relies on the divider being the final row. Comment merging inserts at j+1 right after the location row, so later comments appear above earlier ones. I am not changing either behaviour, only the labels.

Beyond the fragment and the by-user activity, anything else in the project that constructs BeanItem or compares its type probably should use the names as well. I'll search for other construction sites and type comparisons before finishing. The divider line in the activity is cut off in my view of it, so I need to confirm that it too ends up with DIVIDER.

A test should pin the constants to 0 through 5 so a future reorder fails loudly. It should also build a post's item list and assert the type sequence BASE, TEXT, optional PHOTOS, LOCATION, DIVIDER. It should check that findPostPosition still finds a post by its location row's postId. Finally, it should check that a new comment lands as COMMENTARY just before the divider.